When you tap an online search result, the song is queued, but the card gives no visible feedback that it is now selected. The tile should show its selected-state indicator once the video is queued, and the online music test should check for it so the behaviour cannot quietly regress.

The test searches "bolero" and clicks the first child of the gridview. It then waits only until `queued(2, video.id)` holds, and after that checks the queue entry's title and the "YOUTUBE" artist. Nothing in it looks at the grid itself. If the queued item never marks its tile (the `imv_selected_state` view stays hidden), the test still passes. I want the user-visible selection to be part of what the test asserts.

I'll keep the GridView in a local so it can be clicked and checked again, and add the visibility check to the existing `waitFor` rather than asserting it afterward. The adapter probably refreshes the tile asynchronously after the queue update, so an immediate assert could be flaky. The check reads `getChildAt(0)` again at check time, so it still finds the tile if the adapter rebinds its views. Using `isShown()` instead of checking visibility alone also covers hidden parents. The adapter or click handler probably needs a look so that it sets this indicator for queued online videos.